The size() and write() methods in AsnTimeticks work out how many bytes are needed to encode the value. They do this with two local variables named only `m` and `b`, which hold the sign-extension byte and the sign bit. The single-letter names make the sign-handling logic hard to follow and review. I want the variables renamed to say what they hold. Behaviour and output must not change.

Both size() and write() begin the same way. They set two locals to zero, and if `value` is negative they set them to 0xff and 0x80. They then scan down from bit 24 in steps of 8 while the byte at that position equals the first local and i stays above zero. If the top remaining byte's 0x80 bit does not match the second local, they step i back up by 8. So `m` is the byte a sign-extended value would have, and `b` is the sign bit the leading kept byte must carry. The names say neither. I'll rename them signByte and signBit so the two checks read as "skip redundant sign bytes" and "keep one more if the sign bit would be wrong."

This is a pure rename. I'm not pulling the shared scan into a helper, even though the duplication invites it, because I want no change in behaviour. Both methods have to be renamed together so they stay in step. The existing encoding tests should still pass. A test covering zero, small positives with the high bit set (such as 0x80), -1, and Integer.MIN_VALUE would confirm that the byte counts and written bytes are identical.